The UI tests carry several copies of the same small helpers. There are three ways to read a list view's adapter items: an extension in the map activity test, one in the missions test helper, and a waiting variant in the shared screen helpers. Row tapping and reading an activity's text view are also written more than once. Tests in different packages import these helpers from each other's files, which is confusing and drifts apart. I want one shared place for these screen-reading and tapping helpers, so that all tests use the same behaviour.

Today MapActivityTest ends with an internal extension, ListView.items(), that maps adapter positions to items with an unchecked cast. TracklogsActivityTest imports that extension from the map package. MissionsUser has its own rows(list) with the same body and a tap(list, position), which performs the item click and then idles. The missions tests import both from there. Screens.items waits for a shown, non-empty list and then repeats the same mapping, and Screens.pick repeats tap's body on the dialog's list view. MissionActivityTest also has a private Activity.text(id).

I'll make Screens the single home for these helpers, because it already collects dialog and list helpers used across packages. It gets rows (no waiting, the adapter items as they stand), tap, text(activity, id), and a fields helper lifted out of enter as a member of Screens. items keeps its wait and delegates to rows, and pick becomes tap on the dialog's list view. I keep rows separate from items on purpose. The map and tracklog assertions check lists that may legitimately be empty after a filter, and items would block waiting for a non-empty list. So those call sites switch to rows, not items.

Then the copies in MapActivityTest, MissionsUser and MissionActivityTest go, and every importer points at Screens. Unused imports such as TextView and ListView in the old files still need a check. No behaviour should change: the existing assertions must pass unchanged. They include the year sort giving 2024, 2021, 1998, null, null and the five-year filter leaving only 2024, and they are the test of this refactor.